The app-start test that checks a snapshot sealed for another profile is refused only confirms that an empty object fails to open. It should also prove that a real sealed snapshot opens for its own profile and that an altered ciphertext is refused.

Today aSnapshotSealedForAnotherProfileIsNotOpened stores an account under "prof2|tv-snapshot" and checks that the token loads while the account and playlists stay empty. Its last check passes an empty JsonObject to CryptoUtils.open under "prof1|tv-snapshot" and expects null. That proves almost nothing, because an object with no fields is probably rejected long before any decryption runs. An open that returned null for everything would still pass. I want the test to pin down two things: a value sealed with CryptoUtils.seal under accountKey and the prof1 label comes back equal from open, and the same envelope with one character of "ct" changed gives null.

To alter the ciphertext I replace its first character, using 'B' if it is 'A' and 'A' otherwise, so the string always differs and stays in the same alphabet. I keep the other fields of the sealed object and override only "ct". I also rename the test to say that it covers tampering as well as the other-profile case. The production code stays unchanged.